The app has no way to know whether the signed-in user is a publisher. The local user record already keeps that flag, but the user model never exposes it, so screens cannot tell publishers apart. The flag should be available on the user object. It should survive being passed between screens and be cleared on sign-out like every other field.

UserDetails keeps profile fields as strings, such as followingCount, likesCount and mag_gold_lst_ad_dt. It implements Parcelable and has a method that nulls every field on sign-out. The database load that fills it reads cursor columns 17, 18, 19 and 23, and column 21 holds the publisher flag, so that value is dropped before it reaches the model. I will add an isPublisher string field with a getter and setter. I keep it a String rather than a boolean to match the rest of the class and the raw cursor value. I also have to set it from cursor.getString(21) where the user is loaded.

Parcel order matters. The new field must be read in the Parcel constructor at the same position it is written in writeToParcel, after mag_gold_lst_ad_dt in both. Otherwise every later read shifts and goes wrong. It also needs nulling in the sign-out reset. Since the class is Serializable too, a saved serialized copy probably just gets null for the new field. A test should write a UserDetails with isPublisher set to a Parcel, read it back, and check that it and mag_gold_lst_ad_dt both come through. It should also check the reset leaves isPublisher null.